When an EGDSTextStyle is built with no text alignment or decoration, the resulting style leaves those attributes unspecified. It should come out start-aligned and undecorated, as callers expect. That way these styles render predictably and don't silently inherit alignment or decoration from an enclosing style when merged.

Today the style built inside EGDSTextStyle maps a null textAlign to TextAlign.Unspecified and passes a null decoration straight through as textDecoration. In Compose, Unspecified and null mean "take whatever the surrounding or merged style has". So a Text100 created with the default null arguments probably ends up centered or underlined whenever some parent style says so. Callers, however, treat these defaults as start-aligned and plain. I'll fall back to TextAlign.Start and TextDecoration.None instead. Explicit values still win, because the elvis only applies to null. I'm keeping the nullable parameters on Text100 and its siblings rather than changing their defaults, so no constructor signature changes. One thing to watch: Start follows layout direction, so right-to-left text still aligns naturally.

Any caller that relied on inheriting alignment or decoration through an unspecified value will change behavior. Those callers probably need a look. A test should check that a default-constructed style reports TextAlign.Start and TextDecoration.None. It should also check that explicitly passed values, for example Center and Underline, are preserved.